The boosting screen crashes when one of the listed apps is uninstalled before boosting starts, because looking up that app's icon fails. Boosting should carry on, and any app that is no longer installed should simply be shown with a generic icon.

When boosting starts, ObserverDispatcher maps every entry in state.apps to an icon by calling packageManager.getApplicationIcon(packageName), then hands the list to animFanView. The existing comment admits the method throws NameNotFoundException for a missing package, and the code just assumes every app is still installed. That assumption fails whenever the list was built earlier and the user removes an app in between. The uncaught exception then takes the screen down.

I'll wrap each lookup in a try that catches PackageManager.NameNotFoundException and falls back to the package manager's defaultActivityIcon. I'll add the import for PackageManager and update the comment. I'm not filtering missing apps out. That would change how many icons the fan shows relative to state.apps, and downstream code may expect the counts to match. A test should have one package absent and check that boosting proceeds and that the icon list keeps the same size, with the default icon for the missing app.